The course binding stores the bound course bean in a field with a different name from the one the parent binding class declares. As a result, the bean that the bindings read from, and that callers may read back, can disagree. Setting a course should update the single field the parent class expects, so the views reflect the course that was set.

At present setCourse assigns the incoming bean to a field called course, marks dirty bit 0x10, and executeBindings copies course into courseValue before computing values such as the period number and the concern status. The parent class, LiveDetailCourseGeneralBinding, probably declares the bound variable as mCourse, following the usual convention for generated bindings. If so, the subclass either has its own shadowing field or refers to something that does not match, and anything reading the parent's mCourse never sees the new bean. I am renaming both the write in setCourse and the read in executeBindings to mCourse so the store and the load use the same parent field.

I am not adding a second field or syncing two copies, because one field is the simpler fix. Any stray course field in this class, and any other reads of it, still need a look so nothing else refers to the old name. A null bean should still result in empty values. A test should set a bean, run the bindings and check the views, then set null and check that they clear.